The gift notice screen no longer builds. It still calls names that the shared view and session code do not offer any more. The avatar loader is called through a cryptic single-letter method, the placeholder through an unnamed one-letter method, and the sticky-header touch listener comes from an in-house class. The signed-in user's id is also read through a property that is now gone. The screen should compile against the current AvatarView, PagePlaceholderView, UserSessionManager and sticky-headers library APIs. It should behave exactly as it does now: the same avatars, the same headgear hiding, the same empty state and the same header taps.

GiftNoticeActivity is built around a NoticeAdapter whose headers are drawn by a StickyRecyclerHeadersDecoration from the timehop sticky-headers library. The touch listener, however, subclasses an in-house StickyHeaderTouchListener and overrides getAdapter so that header lookups use the same adapter the decoration was built with. In the same file, every avatar is loaded through a method called `i` on AvatarView. That covers the top sender and receiver, the normal holder's sender and receiver, and the highlighted holder's sender and receiver. The empty state calls `f()` on PagePlaceholderView, and NormalNoticeHolder reads the signed-in id from `UserSessionManager.instance.userId`. Those names no longer resolve.

The cause is that the supporting classes now expose descriptive names, and this activity was never updated. Neighbouring files are being moved to current APIs at the same moment. One fragment switches to `getInstance().user`, calls RoomNavigator.openPersonalCenterWithApply and passes an rx Consumer to throttleClick. A dialog now uses ToastUtils.showShortText. So this is a rename sweep, not a change in behaviour.

For the avatars, `i` becomes `loadAvatarWithSex` with the arguments left exactly as they are. That means avatar, status, headgear id and sex. The sender's headgear id is still replaced with 0 when giftInvisible is above 0, and the receivers pass their own headGearId unchanged. I am not restructuring these calls, because the headgear rule is the part that matters, and changing the argument order would silently break it. The placeholder call becomes `showEmpty()`. It still sits inside the true branch of the emptyState observer, followed by setting the view to VISIBLE, with GONE in the other branch.

For the touch listener, I could fix up the local StickyHeaderTouchListener. But the decoration already comes from the timehop library, and that library ships StickyRecyclerHeadersTouchListener. It takes the same recycler view and decoration, so using it keeps the listener and the decoration from the same source. I keep the getAdapter override with its comment, though I still need to check that the library class exposes getAdapter as an open member that returns StickyRecyclerHeadersAdapter<*>. If it does not, the override will not compile and needs rethinking. The import swaps accordingly.

For the session id, NormalNoticeHolder switches to `UserSessionManager.instance.uid`. The other holders compare against `user?.uid`, which is nullable, while `uid` probably is not. The comparison `currentUId == myUId`, together with the `giftInvisible != 0` check, should still clear the click listener for the current user and for hidden senders. When nobody is signed in, `user?.uid` is null and never equals a sender, whereas `uid` may return a default value. I should look at that default, so that a sender whose uid happens to match it does not lose their click listener.

There is nothing to test at the unit level beyond compiling. A manual or UI check should confirm three things. First, a gift from an invisible sender shows no headgear and its avatar cannot be tapped. Second, your own notices are not tappable. Third, an empty list shows the placeholder, and tapping a sticky header still reaches the right header in the adapter.